When a user denies the contacts permission, or has not yet granted the app notification access, the call screen and the phone-state receiver throw instead of degrading. An incoming call from someone whose number cannot be looked up should still show "Unknown" with the default picture. The call-count bookkeeping in preferences should still advance when a call goes off-hook. Pressing Accept without notification access should leave the call screen open rather than crash. These are ordinary states on real phones, so the app has to survive them. Tests should cover each case.

Today the contact lookup in GC_IncommingCallReceiver.getContactName calls the content resolver's query directly. On a phone where READ_CONTACTS was denied, that query throws a SecurityException, and nothing catches it. The Accept handler in GC_Play_video iterates over mediaSessionManager.getActiveSessions(...) for the GC_ServiceDemo component. The code's own comment says this throws SecurityException unless that component is an enabled notification listener. So both normal "permission not granted" states end in an uncaught exception. One is in a receiver and one is in a click handler on the call screen.

For the lookup, the fix is to treat a refused query like an empty result. getContactName then returns its empty string, and the rest of the flow proceeds as it does for an unknown number. I prefer catching right at the query over checking the permission first. A permission check would not cover every way the provider can refuse, and catching keeps the documented contract simple: "" when nothing matches, when there is no cursor, or when the lookup is refused. Probably the photo lookup on the call screen needs the same treatment. Its doc says it starts from the bundled "unknown" drawable, so a refusal there should leave that image in place; that path still needs a careful look. For Accept, I wrap the loop in a try/catch for SecurityException and only log it. Without notification access we cannot answer through telecom's media session, and closing the screen would drop the user's way to react. So the screen stays open.

While in GC_Play_video, I also tidy the background setup. It currently defaults img_bmp to the string "aa". That makes the non-null branch always run, so the bundled bg_img fallback is dead code. It also means bg_image is only assigned inside that branch. I default to null and assign bg_image before the branch, so the fallback actually works.

For tests in CallTest, I need a way to make the contacts provider refuse. A subclass of ContactsProviderStub whose query throws the same SecurityException a real phone gives lets me re-register it under ContactsContract.AUTHORITY mid-test with Robolectric.setupContentProvider. For the media sessions, a shadow of MediaSessionManager whose getActiveSessions throws can be applied per test through @Config(shadows = ...).

The tests should pin these behaviours down. First, in anUnknownCallerShowsUnknown, after the existing assertions, I swap in the denying provider and open a fresh call screen. It must still show "Unknown" and a picture equal to the unknown drawable. Second, in the phone-state test, I install the denying provider and deliver an OFFHOOK broadcast. "third_call" must read 1, which proves the receiver ran past the lookup instead of dying. That test already swaps the SecurityManager and restores it in finally, and the new steps must sit inside that try. Third, a new test under the no-listener shadow clicks Accept, idles the main looper for two seconds so any posted work runs, and asserts the activity is not finishing.

One thing to watch is that the first two additions reuse the same test method after earlier state. The fresh provider registration must replace the stub for the authority, and callScreen() must build a new activity rather than reuse the old one.